On Android O and later, the daily notification service never stops after it posts its notification or fails to fetch the feed. It only leaves the foreground. It should shut itself down once each run's work is done, and the posted notification should stay on screen.

Today the background thread in NotificationServiceBase calls stopForeground(false) on API 26+, in two places: when fetching the daily feed fails, and after notifyUser. That removes foreground status and keeps the notification, but nothing ever stops the service, so it stays alive. The plain fix is to call stopSelf once the work ends. The catch is that stopping a service that is still tied to a foreground notification can remove that notification. So I switch both calls to stopForeground(STOP_FOREGROUND_DETACH), which cuts the notification loose from the service's lifecycle.

I put stopSelf(startId) in a finally block so it runs on success, on the early return after a feed failure, and when the catch-all exception handler fires. I use the startId form rather than plain stopSelf() so that a later start whose work is still running keeps the service alive. One edge case: before API 26 the failure path retries after 10 seconds, and that retry probably runs outside this finally block, so its timing needs a look. A test should confirm that the service stops after each path and that the notification stays visible.